The theme font settings helper still loads and saves fonts through the old font conversion helper and the old per-script font name map. The rest of the font code, including the effective font data, now reads script overrides and the font scheme extension from a different map, so the helper is out of step. Loading a theme's fonts into slide fonts and saving them back should go through that same map and conversion path. Otherwise script typefaces and the scheme extension end up where nothing else reads them. Existing behaviour should stay as it is, including the last typeface winning for a repeated script.

Right now `FontSettingsHelper` turns the theme's latin, east Asian and complex-script fonts into font data with `FontConverter.toFontData`. It falls back to the latin font data object when the east Asian name is empty. It then fills a `FontNameMap` taken from `getFontNameMap()` on the `Fonts` cast, calling `putFont` per script and `setDefaultFonts` with the theme's extension list. Saving runs the other way: `FontConverter.writeFontData` for the three fonts, then it iterates `getFontMap()` and copies `getDefaultFonts()` back into the extension list. `EffectiveFontData` now builds its names from `fonts.getNameOverrides()` as a `FontScriptMap` and looks up scripts in `getScriptFonts()`. So anything this helper writes into the old map is not what effective font resolution sees.

I'll move both directions onto `FontScriptMap` via `getNameOverrides()`. The map is filled through `getScriptFonts().set_Item`, the scheme goes in and out through `setFontScheme`/`getFontScheme`, and iteration during save uses `getScriptFonts()`. Conversions switch to `FontDataConverter.convert` for loading and `FontDataConverter.readFontData(source, dest)` for saving. The argument order there matches the old `writeFontData`, even though the name reads oddly. `ParagraphFormatApplier` uses the same pair for bullet fonts.

`FontScriptMap` already has `addScriptFont`, which is the obvious call, but it goes through `addItem`. On a dictionary that probably rejects a duplicate key rather than replacing it. The existing comment promises that a repeated script keeps its last typeface, so I write through `set_Item`, which overwrites. That is also what the new `addAll` relies on.

Some behaviour stays as it is. The east Asian fallback still hands back the same latin object, not a copy. The `(Fonts)` cast still throws for any other `IFonts` implementation. The iterator is still disposed in the `finally` block. The scheme field's type is now the internal `Extension`, so I need to check that `ThemeFont.getExtensionList`/`setExtensionList` use that type too. A test should load a theme with two entries for one script and check that the effective font data returns the second typeface. It should also check that an empty east Asian name yields the latin data, and that a save after load round-trips the script map and the extension list unchanged.